The stethoscope test keeps its own helpers for running the phone's clock while it waits and for picking up the next screen an activity opens. These duplicate helpers the shared server-test base already has, or should have, and the call test carries a third copy with slightly different behaviour. Each copy drifts on its own. I want one shared way, in the common base, to wait with the clock running and to pick up the next started screen, with the stethoscope and call tests both using it. That way timer-driven and frame-driven screens are handled alike and fixes land in one place.

Right now StethTest defines a private `await` that calls `waitFor` with a body that idles the main looper for 50 ms on each check. That keeps the dynamic waveform view drawing frames. It also has a private `started(Activity)` that awaits `peekNextStartedActivity` and then takes the intent. Meanwhile ServerTest already provides `nextStarted`, but it uses plain `waitFor`, which does not advance the clock. CallTest has its own static `await` that runs up to 500 due tasks per turn, because the call's timer reposts itself immediately and a full idle would never finish. So there are three helpers with overlapping jobs.

The fix is to move one `await` into ServerTest and make `nextStarted` use it. StethTest can then delete both of its helpers and call `nextStarted` in the two places where it used `started`. Its remaining `await(() -> shadowOf(timed).getResultCode() == 2)` call will resolve to the inherited helper.

For that to serve both tests, the shared `await` has to satisfy two needs. It must bound the work per turn so the self-reposting call timer cannot spin forever, which means keeping CallTest's loop of at most 500 `runOneTask` while the looper isn't idle. It must also move the clock so the waveform's frame callbacks come due, which means adding a 10 ms `ShadowSystemClock.advanceBy` each turn. I'd rather not reuse StethTest's `idleFor(50ms)`: running everything due over that window could loop on the call timer. It also ties waiting to a fixed idle span rather than a task budget. The 15-second wall-clock deadline with `fail("timed out waiting")` carries over from CallTest.

Making `nextStarted` use the clock-running `await` changes behaviour for every test that calls it, AppointmentTest's dashboard booking among them. That is probably harmless because the conditions are the same, but it is worth running the suite to check. The now-unused imports in StethTest go away: Activity, Looper, Duration and BooleanSupplier. The socket setup from CallTest moves into the base as well, as a `connectSocket` helper, with the socket URL now set during sign-in. The tests should show that the Eko device screen still opens from the device dialog and from the Mitral row, that the waveform visibly moves after streaming, and that the timed recording finishes with result code 2 in the same batch as the aortic recording.